Stored password strings are produced with a very small scrypt cost parameter, so each hash takes almost no work to compute. New hashes should use a much higher work factor, and the encoded parameter header should stay consistent with the values actually used.

The method draws 16 random salt bytes, runs SCrypt.scrypt with N = 128, r = 8 and p = 2, and writes a "$s0$" string. That string has a hex parameter field built as log2(N) << 16 | r << 8 | p, followed by the Base64 salt and hash. The comment requires N to stay a power of two whose exponent is the literal in that field. So raising N to 16384 means the literal must go from 7 to 14 at the same time, or the header will describe a cost that was never used. I could compute the exponent from N, for example with Integer.numberOfTrailingZeros. That would remove the pairing risk, but it adds a second change. For now I keep the literal and update the comment with it.

Going by 128·r·N, scrypt memory rises to roughly 16 MiB per call, and the call is much slower. Any caller on a UI thread probably needs a look. Existing strings still carry 7 in their header. Verification should read N, r and p back from the string rather than assume constants, and I need to check that it does. A test should check that the hex field reads "e0802", check that a fresh hash verifies, and check that an old 128-cost string still verifies.